When the user picks several items in a content chooser, the content getter keeps only the single data URI and ignores the ClipData. This means a multiple selection yields at most one file. It should keep every selected URI, so callers can read the count and each raw or resolved path.

Today `SetResultData` returns 0 unless `getData()` is non-null, then stores just that one URI. A multi-select result often carries its items in ClipData, possibly with no data URI at all, so those picks are lost or the whole result is rejected. I'll treat the result as present when either `getData()` or `getClipData()` is set. When ClipData exists I'll take each item's URI in order; otherwise I'll fall back to the single data URI. The existing rule of returning 0 and leaving the previous URIs untouched when there is nothing still holds.

The test should extend the current case. It builds an intent whose ClipData has the already-resolved picture URI plus `content://pictures/8`. It then asserts that the count is 2 and that `GetRawUri(1)` returns the second URI, which checks that item order is kept.